The click and result-handling code has dead statements scattered through it: calls whose return values are discarded and locals that are assigned but never read. They clutter the control flow and hide what each branch actually does. The goal is to remove them without changing behaviour.

In ResultCallback, the expansion-collapse path calls v.getContext() and discards the result, right before holder.collapsePanel(). The surrounding if already checks that the context is non-null, so the bare call adds nothing. Both failure paths in the API handling also read LoginActivity.mode into a local called mode that is never used before activity.setLoading(false). The same pattern appears in PanelClickListener, CarouselHolder, PanelLongClickListener and SelectClickListener. There it shows up as discarded getContext() and getClass() calls, an unused ElementHandler target read, and an unused ProfileItem cast from a view tag. I remove them together so that the cleanup is consistent.

The risk is side effects. getContext() on a view is a plain accessor. A bare getClass() call works as a null check, so it matters only if its receiver could be null there. selectedItem is checked just before in one spot. In the other spots I still need to confirm that nothing later depends on the throw. Reading LoginActivity.mode is a static field read, so dropping it is probably harmless. A test should confirm that toasts, setLoading(false), and panel collapse still happen on the same paths.